The method that posts Sentry payloads is named as if it only sends error reports. Both of its callers use it for crash events and for plain message events at any level, so the name misleads anyone reading the code. It should have a name that says it sends any Sentry event. Every call site in both SentryManager classes should use that name, and sending behaviour should stay exactly the same.

SentryManager sends through the WebServices method in two places. The uncaught-exception path builds an exception event with SentryLevel.ERROR. The message path builds a message event at whatever level the caller passes. In both places the code picks between two sets of values. It uses the configured DSN and the header built from it when both are non-null. Otherwise it falls back to the instance's built-in dsn and authHeader. The method name says "error report", but it sends message events at arbitrary levels too. Its own doc describes a sentry payload and it logs "sending sentry event payload", so the name is the only part that is out of step.

I will rename the method in WebServices to sendSentryEvent and keep its signature of SentryEvent, URL and auth header, with the same body. I prefer a plain rename over adding a second method, because a separate message-sending method would duplicate the request-building code for no gain. Every call site has to change. That means both branches in both methods here, plus the matching four calls in the other SentryManager that uses eventFactory. I should also search the project for any other caller of the old name, because one left behind will break the compile. Behaviour does not change, so existing tests only need the new name. A test could assert that the message path still posts to the fallback dsn when no key can be taken from the configured DSN.